The notifications switch on the web view screen and the subscription check on the following screen each rebuild, by hand, the database key that updateFollowing writes for a followed name. If one copy drifts, the UI shows a wrong follow state. All three should always agree on the key.

Right now the notifications switch in WebViewFragment looks up the subject under MainActivity.fcmToken using an inline copy of the key rule: "." becomes "&", quotes are dropped, and the result goes through CaseUtils.uncapitalize. FollowingFragment repeats the same expression, and MainActivity.updateFollowing does the same steps when it writes. Nothing ties these copies together. A change to the write side, or a typo in one reader, would make the switch read a different key and show "off" for a subject the user follows.

I'll move the rule into a single public static method on MainActivity and have updateFollowing use it too. Then the writer defines the key and both readers take it from the same place. That is better than a shared helper in the fragments or in CaseUtils, which would still leave the writer with its own copy. The helper does not handle null, so the `subject != null` guard stays in WebViewFragment and falls back to Boolean.FALSE as before. updateFollowing already checks for null before building the key. A test should check that, for names with dots, quotes and mixed case, the key the readers compute equals the key updateFollowing writes.